Callback objects in the app implement several private single-method interfaces, such as DebugCallback, Callback, k_2 and Function2. These are all shaped like a plain Kotlin one-argument function but cannot be used as one. ConsumerAdapter casts its delegate to these types. The goal is for every one-argument callback to be a standard Kotlin Function1, so lambdas can be passed to ConsumerAdapter and other callers without special wrappers.

Today ConsumerAdapter.accept switches on kind. For kind 0 it casts the delegate to DebugCallback and calls l. For any other kind it casts to Callback and calls l. A delegate of the wrong interface fails with a ClassCastException at the cast. Across the project, types like VisibilityStateMapper, MetricInvoker, ColorToVector and the suspend lambdas are moving from K5.k_2 or Function2 to kotlin.jvm.functions.Function1, with l renamed to invoke. The adapter has to follow, or it breaks when those objects reach it.

Once every delegate is a Function1, both branches do the same thing: cast to Function1 and call invoke. I keep the switch on kind and only update the two casts and the class comment. This keeps the change small, and kind probably still matters to whoever constructs the adapter. Other callers of the old l methods still need to be checked. A test should feed a Function1 delegate under kind 0 and under another kind, and confirm that accept passes the object through. It should also confirm that a delegate that is not a Function1 still fails at the cast.